When marking the "enjoy" dialog as acknowledged fails, the interactor reports the failure with the exception meant for the add-target acknowledgement. Callers handling enjoy-dialog errors cannot tell the two apart. Failures from this flow should surface with an exception that belongs to the enjoy dialog.

Right now MarkEnjoyDialogAcknowledgeInteractor calls preferencesDatasource.markEnjoyDialogAcknowledge() and returns a MarkEnjoyDialogAcknowledgeResponse. On failure it catches MarkAddTargetAdknowledgeException and rethrows it. Any other exception gets wrapped in a new MarkAddTargetAdknowledgeException. That looks like a leftover from copying the add-target interactor. It means an enjoy-dialog failure reaches callers as the wrong type. It also means that if the datasource throws an enjoy-dialog-specific exception, the first catch misses it and the generic branch wraps it again.

The fix swaps both the caught and the thrown type to MarkEnjoyDialogAcknowledgeException and keeps the structure: log MARK_ENJOY_DIALOG_ADKNOWLEDGE_ERROR, rethrow the typed exception as-is, and wrap anything else with its message. I still need to confirm that MarkEnjoyDialogAcknowledgeException exists, has a String constructor, and is unchecked like the current one. I should also check whether the datasource declares or throws it, and whether callers or tests catch the add-target type. A test should mock the datasource to throw a generic exception and assert a MarkEnjoyDialogAcknowledgeException carrying the same message. A second test should assert that a typed exception passes through unchanged.